Changing a node style's shape at runtime can crash rendering. When an existing visual is updated in place, the renderer assumes the visual still holds the geometry type matching the current shape. If the shape has since changed, say from ellipse to rectangle, the update fails with a class cast error and the node stops drawing. Updating should cope with a shape switch and render the new shape correctly.

In the update path, `ShapeNodeStyleRenderer` sets the pen and then switches on `shape`. Each branch casts `visual.getShape()` straight to the geometry class it expects: `Rectangle2D.Double` for RECTANGLE, `RoundRectangle2D.Double` for ROUND_RECTANGLE, `Ellipse2D.Double` for ELLIPSE, and `RoundRectangle2D.Double` again for the pill-like case whose radius is half the smaller of width and height. It then mutates that geometry and refreshes the fill. The visual was built for whatever shape was set when it was created. If the style's shape changes between frames, the cast fails. The two round-rectangle cases share a geometry type, so switching between them works already. Any other switch throws a ClassCastException.

My fix is to test, before each cast, that the existing geometry has the expected type. If it does not, I return `createVisual(renderContext)` and skip the in-place update. I could instead swap a new geometry into the existing visual, but `createVisual` already knows how to build each shape correctly, so reusing it avoids a second construction path. The cost is one fresh visual on the frame where the shape changes. Later updates mutate in place as before. A test should create a visual for one shape, switch the shape on the style, call update, and check that no exception occurs and that the returned visual's geometry matches the new shape. Switching between the two round-rectangle cases should still update in place.